When a level ends, the game currently jumps straight back into a fresh game scene, so the player never sees an end-of-game page. The player should instead get the right end page: a completed challenge, a failed challenge, or a classic game's end.

Today, when a saved game is found, GameEndEmitter only decides whether to persist it: everything except a tutorial in challenge mode is saved on the ad loader's scope. Nothing in this emitter picks a page to show. On the navigator side, startGame just swaps in a new GameSceneScreen. I am pointing startGame at the game end container, so the container's presenter has to fill its router with the right page. The emitter already holds the saved game, so it is the natural place for that choice.

I read the container's args from stateProvider, casting to GameEndContainerControllerArgs, and pick a page. A game whose mode is not RetryPolicy.CHALLENGE gets the classic page. A challenge with isDailyCompleted gets the completed page, which carries the tutorial flag. Any other challenge gets the failed page. I call addOptional on the navigator's sessionStore with null as the second argument, and keep the existing save logic. One case needs a look: when savedGame is null, no page is added.

For this to work, the presenter needs MainFlowNavigator injected, and its factory has to pass the eleventh argument in constructor order. A test should check that each branch puts the matching screen in the container's router with gameId and the right flag, and that a tutorial challenge still gets its page but is not saved.